Bottom-sheet dialogs are out of step with the rest of the dialog code. The sheet base class still builds on the old dialog controller and payload types. It also calls members on the bottom-sheet behavior under unclear names that don't match that behavior's API. The dim area around a sheet also needs to know whether the dialog may be cancelled. Wanted: sheets build on the current dialog base and payload, and they start hidden and hideable. Swiping a sheet down dismisses it, and its height is capped at the computed expanded height. Tapping outside closes it only when the dialog is cancelable.

Today `SheetDialog` extends `DialogController` and takes a `DialogOptions.Payload`, while the composer and `SimpleSheetDialog` already pass a `BaseDialogController.Payload`. It gets its container from `getDialogView()`. On the `BottomSheetBehavior` it sets a flag, overrides a callback and calls a setter, all under names whose meaning is unclear. The callback override takes only `newState`, but `BottomSheetCallback` declares `onStateChanged(bottomSheet: View, newState: Int)`. So the swipe-to-hidden branch that starts the dismiss is probably never wired to the real callback.

I'll switch the base to `InflatedDialog` with the new payload type and take the container from `inflateIntoParent()`. I still need to check that this returns the inflated view with its CoordinatorLayout params, because the code right after reads `container.layoutParams` and expects a `BottomSheetBehavior`. I'll use the behavior's real public members: `isHideable = true`, `onStateChanged(bottomSheet, newState)`, and `maxHeight = expandedHeight` in the insets handler.

The dim view's `DismissClickListener` now calls `dialog.isCancelable()` before `hideDialog()`, and `SimpleSheetDialog` overrides `isCancelable()` with the model's `cancelable`. So the base needs an open `isCancelable()`. I'll default it to true so other sheet subclasses keep closing on an outside tap.

Other subclasses of `SheetDialog` probably also pass the old payload type and still need updating. Tests should pin down these behaviours:
- An outside tap hides a cancelable sheet and leaves a non-cancelable one open.
- Reaching `STATE_HIDDEN` starts the dismiss.
- After insets arrive, the behavior's max height equals `computeExpandedHeight` for the root height and top bar inset.